The practice overview reads a category's statistics through positional names: firstScore through fourthScore, plus mistakes. Nothing in those names says which score belongs to listening, writing, speaking or reading, and the order they are read in does not match the level numbers. This makes it easy to wire a card or rating bar to the wrong skill. The statistics now use skill-named fields, and the load callback's method has a new name, so this screen has to follow both. Each card and rating bar should still show and pass on the same skill's score as before.

Today `onItemsLoaded` takes the first `Statistic` in the list and fills the four rating bars from `firstScore`, `secondScore`, `thirdScore` and `fourthScore`. An empty or null list leaves the old ratings in place. The click handler maps each card to a level and reads a score for it. `constraintLayout` is level 1 with `firstScore`, `constraintLayout2` is level 2 with `fourthScore`, `constraintLayout3` is level 4 with `thirdScore`, and the fallback is level 3 with `secondScore`. `startPracticeDetail` also sends `practiceStats.mistakes` as the "mistake" extra. The numbered names hide the real pairing. That pairing only makes sense against `PracticeDetail`'s `COLUMNS`, where level 1 is listening, 2 writing, 3 speaking and 4 reading.

I will use the skill-named fields on `Statistic`: `listening`, `speaking`, `reading`, `writing` and `mistake`. I will keep every pairing as it is now. Level 1 reads listening, level 2 writing, level 4 reading and level 3 speaking. The rating bars go first to listening, second to speaking, third to reading and fourth to writing, which is the same order the old first through fourth scores had. I am not remapping anything here. The point is that a wrong pairing now shows up just by reading the code. The callback method becomes `onResults` to match the `ResultCallback` interface that the loader calls, and the doc comment on `startPracticeDetail` that names it changes with it. `FavoriteActivity`, `DetailScreen` and the notification worker implement the same method, so they move together. The `Statistic` class and the DAO code that fills it probably need the field renames too, and I still need to check them.

A test should load a `Statistic` with four different values. It should then check that each rating bar shows its skill and that each card sends the expected "index" and "point". It should also check that "mistake" carries the mistake count, and that an empty result leaves the bars unchanged.